The TitleScene helper classes are full of redundant casts. Values read from sequences that are already typed as Timeline or Function0<Void> get cast again. Handler arguments already declared as KeyEvent or MouseEvent get cast to their own type. In related classes, literals and TypeInfo lookups get casts they don't need. This noise hides the real logic and produces compiler warnings. The code should read cleanly and behave exactly as it does now.

In TitleScene$1Local$9 the loop that stops timelines reads from a Sequence<? extends Timeline> and casts each element to Timeline. The loop that runs end animations reads from a Sequence<? extends Function0<Void>> and casts each element to a raw Function0. That raw cast throws away the Void type argument, so the compiler probably reports an unchecked conversion when the result is assigned to Function0<Void>. Sequence.get already returns the wildcard's upper bound, so assigning directly is type-correct. The $0_exitScene$invoke and $0_waitForInput$invoke methods take a final KeyEvent and a final MouseEvent and cast them to the same type before passing them on. Those casts are pure identity. Dropping every one of them changes no behaviour. The null checks on timeline and endAnimation stay. So does the loop order: all stops first, then all end animations.

The same pattern appears in the sibling Local classes, which need the same cleanup. There the work also covers float literals, int arguments and TypeInfo.getTypeInfo() calls. I'm keeping this a removal only, rather than reworking the loops into enhanced-for or streams. A test should still confirm three things: each timeline is stopped, end animations run after the stops, and null entries and empty sequences are handled without error.